Only the system-jobs tests can take the phone offline, through a private helper of their own. The reviews, promotions and specials list screens need the same check: an offline pull must end its spinner, and the page that failed must arrive on the next pull. The offline toggle should be shared by every screen test.

Today SystemJobsTest has a private network(boolean) that walks ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo shadow to CONNECTED or DISCONNECTED, so that the app's requests fail before they are sent. The other screen tests drive everything through AppHost (open, find, pull), so they have no way to go offline. Copying the helper into HomeMarketsPromotionsTest would give two copies of the same thing. Moving it onto AppHost as a public method fits how the tests already talk to the app. Since AppHost has no app field like the test's, it gets the system service from RuntimeEnvironment.getApplication(). The shadowOf it calls probably needs a look to confirm it accepts NetworkInfo.

SystemJobsTest then drops its copy, its ConnectivityManager and NetworkInfo imports, and calls host.network instead. Its orphaned doc comment above clickLink also needs cleaning up. The new tests should check that an offline pull leaves isRefreshing false for the reviews and specials lists. For reviews and the promotions title list, they should check that after going back online, the next pull brings the row count to what a single successful page would give. That shows the failed page was not skipped.